The navigation direction helpers for the discover collection screen, and several sibling screens, declare their return type with an unclear type, `y8.a0_2`, instead of the standard navigation directions interface. Callers that expect ordinary `NavDirections`, for example to pass a result straight to `NavController.navigate`, get a type nobody recognises. That makes the helpers hard to read, hard to use from new code and tied to an odd dependency. The helpers should return `NavDirections`. Each one should keep its name, parameters, defaults and the action it produces.

Right now `CollectionFragmentDirections` has a private constructor and a companion of factory functions: `actionGlobalFriends`, `goToChat`, `goToBookmarkV5`, `globalNavigationBonds` and the rest. Each one passes its arguments unchanged to the same-named function on `HomeGraphV5Directions`. Every one of them declares `y8.a0_2` as its return type. The type's name says nothing about what it is, and the only thing tying this file to it is that one import. The doc comment already says the class cannot be instantiated and only forwards, so the return type is the one thing the file decides for itself.

The problem is that this type stands where callers expect the androidx navigation contract. The sibling classes `ChatFragmentDirections` and `AuthPhoneFragmentDirections` define data classes that implement `a0_2` by overriding `actionId` and `arguments`. That is the shape of `androidx.navigation.NavDirections`. The fix is to declare `NavDirections` everywhere `a0_2` appears. A caller then gets the standard interface and can hand it to a `NavController` without knowing about `y8`.

I could keep `a0_2` and add a typealias to `NavDirections`. That would leave the unclear name in every signature and only hide the problem. I could also widen the return type to `Any`, but callers would then have to cast. Naming the real interface directly is the honest option and keeps the signatures self-describing. I will swap the import in each file and change only the declared types. The bodies stay as they are: the same forwarding calls with the same argument order.

The main thing to check is that `HomeGraphV5Directions` (and `NavGraphXmlDirections`, used by the auth file) actually returns something assignable to `NavDirections`. If those generated holders still declare `a0_2` and it is a separate interface, these files will not compile. So those holders probably need the same change, and that still needs a look. The defaults declared here must stay as they are: `source = "bonds"`, `analyticSource = "bonds"`, `relationship = "romantic"`, `executeBond = false`, and the nullable `analyticContext` and `title`. Changing the type must not touch them. Some files differ: `globalNavigationBonds` takes a non-null `relationship: String` here but `String?` in the chat and audio helpers. I am leaving that alone, because it is out of scope for a type rename.

Besides this file, the same swap goes into `ChatFragmentDirections`, `AudioPlayerV5FragmentDirections` and `AuthPhoneFragmentDirections`. In those, the nested data classes such as `NavigateSigninWithPhoneToCountryPicker` and the go-to-friend-detail class must now implement `NavDirections`. Their `actionId` and `arguments` overrides have to line up with that interface's members. Other directions classes across the project probably import `y8.a0_2` too. I will search for every remaining use so nothing still depends on it. Call sites that stored results in `a0_2`-typed variables or parameters also need updating. Once nothing references `y8.a0_2`, it may be possible to drop it, but I will only do that after the search comes back empty.

A test should pin down that each factory on `CollectionFragmentDirections` returns a `NavDirections`. The `actionId` and `arguments` bundle should match what the matching `HomeGraphV5Directions` call gives for the same inputs, including when defaults are left out. For the auth file's data classes, a test should check that the `actionId` equals the expected `R.id` values and that every constructor argument lands in the bundle. These checks confirm the change alters only the declared type and not where navigation goes.